The waiting-list view contract takes an opaque `W_2` type for `showWaitingListItems`. That name tells an implementer nothing about what it is or what it holds. The signature should say plainly that it receives a Realm list of waiting-list entries, so implementers and callers get type checking and readable code.

Today `WaitingListView.showWaitingListItems` takes a `W_2` imported from `io.realm`. What that type is stays unclear, and it carries no element type. Its only caller I know of is `WaitingListModel.onReservationsChanged`, which passes `ds?.items` from a `ReservationVehicleList`. That field is a raw `RealmList` with no element type. So the real type is a list of `WaitingListEntry`, and the signature should say so: `RealmList<WaitingListEntry>`. I am not going to add a wrapper type, because the raw Realm list is what callers already hold. Typing it directly means the compiler checks the element type.

This has to move together with other code. `WaitingListCallbacks.onResultsChanged` needs the same signature. `ReservationVehicleList.items`, `E()` and `setItems` need to become generic. The Kotlin files that import `W_2` can alias `io.realm.RealmList` for now so they keep compiling. The model calls `showWaitingListItems` with a nullable `ds?.items`, so implementers must still handle null. Any other implementers of `WaitingListView` probably need their overrides updated too. A compile-level test, or a view test that passes a populated `RealmList<WaitingListEntry>`, should confirm that the items reach the view.